When Firebase issues a new push token, the app should keep it, and the main screen should send it to the server in its device report. Nothing currently checks that this path works end to end. If the token service is not registered for the instance-ID event, or the refreshed token never reaches the device report, the server ends up holding a stale token or none at all. Pushes then stop arriving and nobody notices. This flow needs automated coverage that proves the new token ends up on the server.

The news tests already drive the real activities through AppDriver and check server-side effects through Store.rows, so a token test fits in there. The chain I want covered has three links. The manifest must route the "com.google.firebase.INSTANCE_ID_EVENT" intent to MyFirebaseInstanceIDService. Its onTokenRefresh must keep the token. MainActivity must then put that token into the devicelog report as tokenNo. A break at any link silently stops pushes, which is why this needs a test.

I won't stub the token source. I'll let the real service read it the way it would on a device. That means doing the host's part myself. FirebaseApp has to be initialized with plausible options, and only if no app exists yet, because another test in the same process may already have created one. Then I seed Play services' "com.google.android.gms.appid" preferences with a token entry under the "1001" sender, holding "token-9" and a fresh timestamp, so it is probably treated as current rather than expired. The service is built with Robolectric.buildService and onTokenRefresh is called directly. First, though, I check with queryIntentServices that exactly one service answers the event and that its name is MyFirebaseInstanceIDService. single() fails on zero matches and on duplicates, and both are real misconfigurations.

MainActivity.deviceInfoBol probably guards the device report so it is sent only once per process. An earlier test may already have set it, so I reset it to false before opening the main screen. Without that reset the report might never go out. The test then waits until some devicelog row carries tokenNo "token-9". That pins the token actually sent, not merely that a report was sent. No production code needs to change for this.